The call show list misbehaves in three ways. When more items load, the adapter is told a page offset based on an assumed 20 items per page. That breaks when the earlier pages hold a different number of items. Restoring the saved call show runs even when the returned list is empty. Switching guide tabs does not update the current type. The list should stay correct whatever the page size, and across tab switches.

In the load-more path I already record startPosition as reviewAdBeanList.size() before appending the new list. Yet I pass addData an offset of (getCurrPage() - 1) * 20 with a count of 20. That only holds if every earlier page had exactly 20 items, and if the new page has 20 too. The list here is reviewAdBeanList, which may hold more entries than the raw response, possibly ads mixed in. A short last page or an uneven page size would make the adapter notify the wrong range. Using startPosition and list.size() follows what was actually appended, with no guess about page size. I still need to look at what addData does with those arguments.

The saved-call-show branch picks an item by id, swaps it to index 0 and marks it chosen. With an empty list there is nothing to swap, so I add a !list.isEmpty() guard and let it fall through to the else branch. When the guide selection reverts to mLastGuideSelectPosition, mType must also follow guideBeanList.get(mGuideSelectPosition).getFunctionId(). Otherwise the type check compares against a stale type. Tests should cover loading a page smaller than 20, an empty response with saved data, and a tab revert.